The Swordsmanship damage bonus applies to every player melee hit, even when the attacker holds no sword, for example when punching with bread in hand. The bonus should apply only when the main-hand item is one that counts as a sword. Otherwise Swordsmanship levels inflate damage from any held item.

Right now `CombatListener` checks only that the attacker's skills are loaded, then fetches `SkillType.SWORDSMANSHIP` and scales damage by 1 + level × 0.02. It does this no matter what is in the main hand. That is why the SkillJobsTest expectation for Eve hitting Dan with bread carries an extra 1.02 factor. Both places that apply the bonus need the same guard: `combatSkillFor(...)` on the main-hand item must return `SWORDSMANSHIP`. I'm reusing that helper rather than writing a separate sword check so the classification stays in one place. The early-return path that clamps to 0.5 is untouched.

For tests, the bread hit should become (10 − 3.5) × 0.79 with no Swordsmanship factor, while the clamp to 0.5 still holds. In SocketTest, the "plain" baseline swings bread and later compares against wooden_sword hits, so the baseline must also use wooden_sword. Otherwise the bonus would differ between the two measurements and skew the gem comparison.